The notification listener service pulls the title, text and subtext out of each posted or removed notification's extras into locals named s1, s2 and s3. Both callbacks do this, and the names say nothing about which field each one holds. Anyone reading the debug log call or the forwarding call has to trace back to see that the title is what gets sent on to sendNotice. I want these locals to carry names that say what they contain, matching the labels the log already prints, and with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In both notification callbacks the service reads "android.title", "android.text" and "android.subText" from the bundle. Each value falls back to an empty string when it is null, and they are kept as s1, s2 and s3. The debug line built with L.d already labels them contentTitle, contentText and contentSubtext. In the first callback, s1 is passed as the last argument to sendNotice, but only when sbn.isClearable() is true. The second callback logs the same values before its device-support check. The opaque names are the whole problem; the logic itself is fine.

I'll rename the locals to contentTitle, contentText and contentSubtext so they match the log labels. That keeps the log text and the variables in step, and it makes clear that the last argument to sendNotice is the notification's content title, not the separate title local. I am not pulling the duplicated extraction into a shared helper, even though the two blocks are nearly the same. That would go past a pure rename, and the two callbacks go on to do different things, so I'd rather keep this step mechanical. Each rename is scoped to its own block, so the two callbacks cannot collide. I still need to check that nothing further down the second callback reads s1, s2 or s3, and rename those uses too.

The null-to-empty fallbacks, the log format and the isClearable gate all stay the same. Other files get similar renames at the same time, such as the URL encode/decode helpers and analytics maps, but none of them touches this service. There is no new behaviour to test. The check is that the project compiles, and that a posted clearable notification still logs the same fields and forwards its content title to sendNotice.